The list adapters are full of casts that do nothing. Each one writes `(ViewGroup)null` when it inflates a row and casts the result of `getItem(position)` back to its own bean type. This noise makes the row-binding code harder to read and review. The adapters should read cleanly and behave exactly as they do now.

In AppointmentQueryAdapter.getView, a fresh row is inflated with `View.inflate(mContext, R.layout.item_appointment_layout, (ViewGroup)null)`, and the bean is fetched as `(WashingQueryBean)this.getItem(position)`. The class extends `MyAdapter<WashingQueryBean>`, so `getItem` probably already returns the element type. I still need to confirm that signature in MyAdapter, because the cast can only go if it does. The `(ViewGroup)null` cast is there only to resolve overloads. `View.inflate` takes a single `ViewGroup` root, so a bare `null` resolves to the same call.

I'm dropping both casts rather than adding typed helpers, because the generic base class already supplies the type. The view-recycling logic and the switch on `mType` stay exactly as they are. The same cleanup applies to the sibling adapters: BathDeviceAdapter, ApartmentQueryAdapter, BathWaterMeterAdapter, BathOrderPopAdapter and ApplyRecordingAdapter. In ApplyRecordingAdapter, `stampToDate` can also use `Long.parseLong` in place of the boxed `new Long(...)`. Nothing here changes behaviour, so a compile plus a check that rows still bind the same name and icon is enough.